The data binding implementation classes in the databinding package, such as the answer dialog binding, do not compile. They import nested resource classes by the names `com.obvadex.video.R$id` and `com.obvadex.video.R$string`, and they refer to view ids and strings through those names. Java source cannot use the binary `$` form to name a nested class, so every class that does this fails to build. The bindings should refer to ids and strings through the ordinary generated `R` class, so that the module compiles and the view lookups and string formatting keep working as before.

Right now SpdtDialogAnswerBindingImpl builds its sViewsWithIds table with calls like `R$id.home_cash_gold_lv` mapped to slot 7, through `R$id.ad_relative_layout` mapped to slot 14. It also picks the close button text with `R$string.spdt_close_tv` or `R$string.spdt_close_tv_give_up`, depending on ivCloseTextViewAndroidString. `R$id` is the JVM binary name of the nested class `R.id`. In source, `$` is just a legal identifier character, so `import com.obvadex.video.R$id` asks for a top-level class that the resource compiler never generates. That is the cause of the build failure, and it is not a runtime problem.

The fix that fits the code is to import `com.obvadex.video.R` once and write `R.id.x` and `R.string.x`. An alternative is to import `com.obvadex.video.R.id` and `R.string` directly and use bare `id.x`. That would read oddly, and `id` could clash with local names. It would also differ from what the generated comments already describe, for example "read String.format(answerMoneyTv.getResources().getString(R.string.spdt_answer_add_money)...". Every slot index and resource name has to stay exactly as it is. Only the qualifier changes, so the 15-slot layout here and the slot numbers in the sibling bindings stay the same. The conditional choice between the close and give-up strings also stays the same.

The same pattern appears in the answer-right, guide-answer-right, ranking-red, home-answer-count and upgrade-award bindings, and I change them all the same way. Other files in the package probably need the same treatment, so I will search the project for any `R$` left behind. A compile of the module is the main test. Beyond that, a binding inflation test could check that the looked-up views are not null and that the close text matches the right string for the given-up state.